The swipe and spelling closures, such as the ones that pair a first letter with the last-letter alternatives, refer to Scala library classes through short, unclear names like `g`, `df`, `u`, `bz` and `ca.a.f()`. These names don't match the real Scala library, so the code can't be read or checked against it, and it may not link. The closures should use the standard Scala types and calls with unchanged behaviour.

The closure takes a boxed char, unboxes it through `u.b`, and maps each letter in `lastLetterAlternatives.originalAndHighQuality()` to a pair via `FirstLastPairsGenerator$$anonfun$3$$anonfun$apply$3`. It builds the result with the builder from `ca.a.f()` and casts it to `bz`. It extends `g` and implements `df`. From how they are used, these are probably `AbstractFunction1`, `Serializable`, `BoxesRunTime.unboxToChar`, the immutable `Set` and its `canBuildFrom`. The sibling closures `$$anonfun$1` and `$$anonfun$2`, `RelatedLetters$$anonfun$1` and `SwipeCandidateGenerator` use the same short names, so I'm mapping them all the same way. That keeps the closures consistent with each other.

I'll keep the class shape and the nested mapping closure as they are and only rename. That means extending `AbstractFunction1` with `Serializable`, unboxing through `BoxesRunTime.unboxToChar`, mapping with `Set$.MODULE$.canBuildFrom()` and returning `Set`. Rewriting the closures as lambdas would be tidier, but it would change the types and would likely break the callers that pass these objects to `flatMap`. An empty alternatives list still yields an empty set of pairs. The return type of `apply(char)` becomes `Set` for callers, and I still need to check that nothing depends on the old type. A test should show that a first letter paired with a known alternatives set gives exactly one pair per letter, and none for an empty set.